When the home screen opens a link handed on by the preview, and nothing can open it, the app crashes. This happens when the link has no query part, or when its query points to something no app handles. The home screen should stay up instead.

Right now, when the home screen starts, it tries to open HypBoxUtilityUnity.DMS_content with an ACTION_VIEW intent inside a try. If that fails, the catch falls back to opening the link's query in a browser. That second startActivity has no guard. If the link has no query, getQuery returns null and parsing it fails. If the query resolves to nothing, starting the activity throws. Either way the exception escapes onCreate and the activity dies.

I am wrapping the whole fallback in its own try and dropping any exception, so a link that can't be opened just leaves the home screen in place. I am not checking for null first, because a non-null query that nothing handles still needs catching, and one guard covers both cases. For the test, I turn on Robolectric's checkActivities, set DMS_content to a scheme nothing resolves, build MainActivity, and assert that no activity was started.